When a location provider is turned on or off before the plugin's "initialize" has run, the plugin should quietly ignore the change. It should not try to report it with no callback registered. Also, once the activity is destroyed, the plugin's location listener should stop receiving updates rather than staying registered.

Right now onProviderEnabledOrDisabled goes ahead and builds a JSONObject for recurringCallbackContext, even when that field is still null because "initialize" has not registered a callback yet. Location updates that arrive before initialize are already expected to be dropped, and the existing test covers that. Provider enable/disable events should follow the same rule. The smallest fix is an early return when recurringCallbackContext is null. I could buffer the event and deliver it after initialize, but that would not match how locations are handled. Separately, the plugin registers itself with locationManager as the listener, and nothing unregisters it when the activity goes away. So I'll override onDestroy and call locationManager.removeUpdates(this), guarded for a null locationManager in case monitoring never started.

For the test, I'll widen the existing one into eventsBeforeInitializeAreDropped. After startMonitoring, it simulates a location and then disables GPS_PROVIDER, and it asserts that neither produces a callback result.